The shop list screen's adapter and checkbox handling carry redundant casts that the compiler and lint flag as unnecessary. They clutter the code and hide real warnings. The cleanup should remove that noise while keeping row inflation and the checked-state bookkeeping working exactly as before.

In the adapter's getView, when convertView is null a new row is inflated from R.layout.wares, and the result is cast to LinearLayout before being assigned to convertView. convertView is used only as a View: it gets findViewById calls and holds the holder tag. So the cast adds nothing. It also ties the code to the layout's root type, which probably doesn't need to be pinned here. Likewise, in the checked-state handler, the value read from isCheckedMap is cast to Boolean. The map is probably declared with Boolean values, which would make that cast redundant too. I should confirm the declaration before dropping it.

I'm only removing the casts. The loop over keyset, which reads each value into b without using it, looks odd. It deserves its own look rather than being folded into this warning cleanup. No behaviour should change: rows still inflate and bind their holder, and checking an item still puts true into isCheckedMap. A smoke test that scrolls the list and toggles an item covers it.